The private fields of the Combatant sprite have names that describe the wrong thing. The one called stepSize is really the score awarded on pickup. The one called cooldown is a remaining-uses counter. The one called burstLeft counts bounces. The one called aimY is the vertical acceleration applied while airborne. Anyone reading the state machine or collision code is misled about what each value does. Rename these fields, plus the two identifier fields, so they say what they hold. Gameplay and the public methods other classes call must behave exactly as before.

I traced each private field of Combatant to what it actually does. typeId is filled from SpriteFlags.getLevelOne(unitId). getKind() returns it, and it is the argument to canBeHit, isTarget, isSolid, isClimbable and isSlippery, so it is the object's kind. unitId comes from SpriteFlags.getTileValue and only feeds the getLevelOne lookup for typeId and the getLevelTwo/Three/Four animation lookups, so it is an index into the object table. stepSize is assigned per type in init (30, 20, 50 or 0), and its only other use is collect(), which passes it to GameScreen.addScore and then zeroes it. That makes it a score value, not a step size.

The rest are just as misleading. burstLeft is set to 2 when the object is launched or struck. In the airborne states it drops by one each time getPosY() reaches 0 or below, with alignY nudging it back up, and it is set to 0 for types that should stop on the first landing. It counts bounces. cooldown starts from getCounterB and onDeath decrements it. capCooldown clamps a positive value to 1, and isCooldownOver is true at 0. It tracks remaining uses. aimY defaults to -65536000 and is the vertical term passed to integrateVelocity in states 12, 402 and 403, so it is gravity. lastY is written from posZ just before entering state 404. The existing comment there says the vertical motion reverses once the start height is passed, so it is a start position.

The fix is a mechanical rename to kind, objectIndex, scoreValue, bouncesLeft, usesLeft, gravity and startY. I considered going further and renaming the public methods setAimY, capCooldown and isCooldownOver to match. Other classes call those, and I want this change confined to one file with zero behavioural risk, so those public names stay. Only their bodies refer to the renamed fields. That wider cleanup can be its own change once I have checked every call site. startY is still slightly imprecise, because it stores posZ and is compared against posZ. I am choosing it because it matches the comment's "start height" wording rather than claiming an axis.

Nothing should move except identifiers. The places I need to be careful about are these:
- the fall-through from case 48 into the 29/31/36 group in attackTarget;
- the early break out of the 407 branch;
- the long type-list condition that checks the use counter before choosing state 402;
- the local variables named type, which are assigned from the kind field in attackTarget and goIdle and should keep reading the same value.

Every read and write of each field must be swapped consistently, including the initial value of gravity and its reset in init. All of this is private, so the compiler will flag any reference I miss.

No other file should need changes, because all the fields are private and getKind keeps its signature. I should still grep the project for the old field names in case anything reaches them reflectively or in comments.

For tests, I want behaviour pinned rather than names. A struck object should bounce exactly twice before settling. The per-type score from init should be added once by collect, and a second collect should add nothing. isCooldownOver should flip only after onDeath has brought the counter to zero, and capCooldown should leave a positive counter at 1. getKind should return the same value it did before for a given tile. The state-404 reversal should still trigger when posZ crosses the stored start position.